The grid item component for previously uploaded assets declares its lazily built views through unclear types and factory calls. Its loading item view, fail item view and loading view should use Kotlin's standard lazy types instead, like the rest of the codebase, so the fields are readable and consistent.

SoltaRexItemComponent holds three lazily built view fields: loadingItemView, failItemView and loadingView. Each is typed y_2 and built by a0_2.c, which is handed a getter object such as LoadingItemViewGetter(this). From how other classes call getValue on the same kind of field, these names probably act as Kotlin's Lazy and LazyKt.lazy. Other classes are moving to kotlin.Lazy and kotlin.LazyKt.lazy, among them GsonHolder, LoggerHolder, DialogButtonsComponent and AssetsTitleComponent. Leaving this component on the old names would keep one grid item out of step with the rest of the project.

I change only the imports, the field types and the factory call. The getter classes stay as they are, and so does the order of construction. I keep the raw Lazy type rather than adding generic parameters, to match the other converted files. Code that reads these fields probably casts the result of getValue, so that still needs a look. The getters also need to satisfy the Function0 parameter that lazy takes. A test should check that each view is created on first access only, and that repeated access returns the same instance.